The adapter classes with hotfixCallSuper__ helpers for getCount, getItem, getItemId and getView do not compile. Those helpers call the superclass versions, which the base adapter never implements. The helpers should stay callable by name, build cleanly, and fail loudly if invoked.

In PubsubCommentsAdapter, each hotfixCallSuper__ method forwards to super.getCount(), super.getItem(position), super.getItemId(position) or super.getView(...). The parent is BaseAdapter, probably Android's, and it leaves these four methods abstract because they come from the Adapter interface. The compiler rejects a direct super call to an abstract method, so the class fails to build. SettingBaseAdapter has the same helpers and the same problem, and other adapters following this pattern probably need the same treatment.

I could delete the helpers, but whatever looks them up by their hotfixCallSuper__ names would probably break, so I keep the signatures and the @CallSuper annotations. I could instead return defaults such as 0 or null, but that would quietly hide a call to a super implementation that does not exist. Throwing AbstractMethodError matches what the runtime does when an abstract method is invoked, so I use that. A test should confirm that the classes compile and that calling each helper throws AbstractMethodError. It should also show that the adapter's own getCount, getItem, getItemId and getView overrides behave as before.